The Robolectric test classes each read the point balance and advance the main looper in their own way. GamesTest and MainActivityTest repeat `prefs("EarnBuddy").getInt("point", 0)` inline. ScreensTest keeps its own private copies of a balance reader and a seconds-based wait, and MainActivityTest builds its own looper advance. If the storage key or preference file for points ever changes, many scattered lines break. I want one shared way for every test class to read the balance and let simulated time pass, with each test's assertions left as they are.

Today each test class works out the balance on its own. The scratch card, math quiz and spinner tests in GamesTest read the "point" integer from the "EarnBuddy" preferences directly. The daily bonus and watched-ad tests in MainActivityTest do the same. ScreensTest declares static `balance()` and `wait(int)` helpers, but only for its own use. MainActivityTest's `settle` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. The only cause is duplication: each class grew its own copy of the same logic.

All these classes already extend AppHarness, which provides `prefs`, `idle` and `start`. The natural place for the helpers is there, next to `idle`, rather than a new utility class or a copy in each test. I'll move ScreensTest's `balance()` and `wait(int seconds)` into AppHarness unchanged and delete them from ScreensTest. Then I'll point GamesTest and MainActivityTest at them. The `Duration` import moves to AppHarness. ScreensTest and MainActivityTest drop their now-unused `Looper` and `Duration` imports. They keep `shadowOf`, which they probably still use for toasts or intents.

A static method named `wait` with an int parameter overloads `Object.wait(long)`, which is final. Calls like `wait(1)` pass an int, so I'll check that they resolve to the harness method. ScreensTest already compiled with this name, so it should be fine. Every other `prefs("EarnBuddy")` read, such as "currentScratch", "mathcount", "spincount" and "server_date", stays inline. Only the point balance gets a helper. No new test is needed, because the existing assertions are the check. Each one should still see the same values as before: between 1 and 10 for a scratch win, 0 or 5 for the quiz, a value from the prize list for the spinner, 20 for the bonus and 5 for a watched ad.